The blacklist screen calls the user API through a method whose name says nothing about the request. It also opens a user's space through a secondary entry point. Each call should plainly say what it does, because a wrong request here silently fails to remove a block.

When a row is clicked, onItemClick casts the entry to a HashMap and passes it to SpaceNewActivity.open. unblockUser is private. It reads "user_id" from the row, removes the row, calls notifyDataSetChanged, and then sends UserApi.requestUrlM with a BlackListCallback under the "black" tag. Nothing in the name requestUrlM says it cancels a block. I want the UserApi call to carry a name that states this, in the same way the suggest screen is moving to a suggest-named request. The space screen should be opened through its start entry point. The open entry point probably stays as a thin alias, so other callers keep working. The UserApi rename still needs a check that every caller is updated.

I am also making unblockUser package-private, and I am giving BlackListAdapter an explicit activity field. That way, helper listener classes built from the adapter can reach the activity and call unblockUser. Hiding the method behind an inner-class accessor would also work, but it is less direct. The row is still removed before the request is sent, and that order is unchanged. A test should confirm two things. Unblocking a row drops it from the list and sends the cancel-block request with that user's id. Clicking an item opens the space screen with that row's map.